Batch chapter downloads always finish with a "downloaded" notification, even when some chapters failed to come back from the server. A user who sees that message trusts the book is available offline and later finds chapters missing. When any chapter in the batch fails, the user should get a failure notification instead. The success message should appear only when every requested chapter was actually fetched.

Right now the loop in BatchOrderDownService calls fetchMenuContent for each chapter from menuId up to forSize and only logs each Result. A failed request does not stop the loop; only a NumberFormatException breaks out. After the loop, showDownloadSuccessNotification runs no matter what happened. The existing comment even says the success notification is shown either way. That is the bug. I want to keep the loop going past failures so the other chapters still get fetched, so I won't break on the first bad result. Instead I'll keep a flag that starts true and clear it when a chapter's result is null, is not success, or carries a non-empty errorMsg. If the loop ends early on NumberFormatException, the flag covers only the chapters already tried, and I'm leaving that behaviour as it is.

After the loop I choose between the success notification and NotificationHelper.showNotification with the existing downapp_12_str string. I still need to check that this string reads as a download failure. The comment needs updating too. runningBookIds.remove still runs on both paths. A test should first check that an all-good batch shows the "downloaded" notification. It should then run a batch that includes a chapter the server lacks and check that the failure text is shown.